The profile product grid adapter is hard to read and maintain. Its image loading and logging go through short calls with unclear names, such as aq.a(...).a(...).e() and a_2.b(...), so nobody can tell what a photo request actually does. Its override names also need to line up with what the wrapper base class expects. The image library and logger should be called through their normal, readable APIs, with the same loading behaviour as now. Callers also need a plain way to replace the products shown and to set the image request tag. This matters because the sibling adapters are moving the same way.

Today the adapter inflates product_item_profile for every row and ignores viewType. On bind, it takes the hero image's medium path, logs it, and runs a chained image request: context, load the URL, set the adapter's tag, two argument-less calls, then into photoView. When there is no hero image, it still issues a request with a null path, the tag and the target, so the view is rebound each time. The calls go through aq and a_2, whose names are unclear. From how the neighbouring adapters read, the chain is Picasso with load, tag, fit, centerCrop and into, and a_2.b is Timber.d. I will switch the imports to com.squareup.picasso.Picasso and timber.log.Timber and spell the chain out with those methods.

The behaviour must stay exactly the same. The medium path is kept, unlike the thumbnail path used in the manage and push lists. The null-path branch is kept without fit or centerCrop, and the tag still comes from getTag(). I will not add a guard against the null load. The comment in the else branch describes that load as deliberate, and skipping it would change how the view is cleared.

The overrides are renamed from onCreateWrappedHolder and onBindWrappedItem to createWrappedHolder and bindWrappedItem. WrapperAdapter probably declares the abstract methods under those names now. I still need to check that, because @Override will fail to compile on any mismatch. Other WrapperAdapter subclasses will need the same rename.

I am also adding two small public entry points. setProducts passes the array to setItemArray with true. The doc comment says this redraws the list and leaves the header holders in place. setRequestTag forwards to setTag, and the comment notes that the tag can be set only once. Callers that currently reach those base methods under other names will probably need updating, and I still need to find them.

A test should pin down several things. Binding a product with a hero image should load its medium path with the adapter's tag, fit and centerCrop. Binding one without a hero image should still issue a null load into photoView. The created holder should be a ProfileProductViewHolder. setProducts should replace the items while keeping the header rows.